In the bank selection screen, the server reply handler only reacts when DATA is a message or "Confirm". If the server returns a failure STATUS, the user sees nothing, and a "Confirm" reply with a failure STATUS still opens the confirmation page. Failures should show the server's MESSAGE, and confirmation should proceed only on success.

The JSON handler in BankSelectionFragment reads STATUS and DATA. When STATUS is "1" and DATA is not "Confirm", it shows DATA through displayDialog. Otherwise it checks only DATA, so "Confirm" calls ConfirmPg() whatever STATUS says, and every other reply is ignored. A failed request gives the user no feedback, and a failed request whose DATA happens to be "Confirm" still moves on to confirmation. The root cause is that the second branch tests DATA rather than STATUS.

I'm keeping the first branch and changing the second to test STATUS "1". After the first branch, that means success with DATA "Confirm". A final else then shows MESSAGE through AppGlobal.showToast with the same arguments used elsewhere. I'll update the comment to match. One edge case: a failure reply without a MESSAGE key makes getString throw, and the existing catch only prints it. A test should pin three cases: STATUS 1 with DATA "Confirm" opens ConfirmPg, a non-1 STATUS with "Confirm" shows MESSAGE, and STATUS 1 with other DATA shows the dialog.